The heat-black calling view no longer builds. Several shared helpers it uses now live in new packages: the user session, the event tracker, the activity and dimension utilities, the IM listener registry and the common string utility. The gift display panel it drives has also changed its public methods. Every file that uses these classes has to follow the move. For this view, the goal is that it compiles again and behaves as before. The gift button should still open and close the panel, the CP layer should still be shown and dismissed on the panel, and the gift text info should still be passed in when the chat opens.

Right now this view imports UserSession from the old app.user package, EventTracker from stat, and ActivityUtils and DimenUtils from business.util. It takes ImListenerRegistry from im.convert.listener and StringUtils from lib.common.util. The project has moved these to app.session, track, business.utils, im.convert.registry and lib.common.utils, and the other files in the same sweep are being pointed at those locations. So the cause is simple: the imports name packages that no longer hold these classes. I will update exactly those six imports. I will not touch other helpers that still live under the old util packages. Sibling files in the sweep still import ResourceUtils from business.util and ScreenUtils from lib.common.util, so "util" is not being renamed wholesale. Only specific classes have moved.

The second problem is the gift panel, probably the GiftDisplayPanelWidget this view imports. Its API now has different method names. The view calls toggle, addLayer, removeLayer and setGiftInfo. The panel now offers isShowing, show, hideGiftPanel, showDialogView, hideDialogView and setTextInfo instead. I will map each call one to one and not restructure the view around the new API. The goal is parity, not new behaviour.

Toggle has no direct replacement, so in onGiftClick I spell it out. If isShowing is true I call hideGiftPanel(false), and otherwise I call show. The meaning of the boolean on hideGiftPanel is unclear from this call site. I pass false on the assumption that it gives the plain hide a toggle did, but I still need to check that against the panel's implementation. The null check on giftPanel stays in place, so a click before the panel exists still does nothing.

For the CP layer flow, the existing comment says the old layer is removed before a new one is added, so the panel holds at most one CpLayer. I keep that order. I hide the existing cpLayer through hideDialogView and null it out, then build the new one and present it with showDialogView. The onCpView callback also hands back a view to dismiss, and that moves to hideDialogView too. The appMessage callback into msgAdapter is untouched. The one edge case to watch is whether hideDialogView on a view that is already gone is harmless. That matters because onCpView may fire for a layer that has already been replaced.

Where the chat parameters build a GiftTextInfo from the other party's invite code, nickname and head URL, the call becomes setTextInfo. The listener still returns false afterwards, so whatever relies on that return is unaffected.

Beyond this file, every other user of the moved classes and of the panel's old method names needs the same treatment. The sibling files are already being moved over, and any remaining callers of toggle or addLayer should be searched for. A test should confirm that the view compiles and that the gift button alternates between showing and hiding the panel. It should also confirm that triggering the CP flow twice leaves only one CpLayer on the panel, that onCpView dismisses it, and that the GiftTextInfo reaches the panel with the other user's details.